The orders screen still reads fields under their old names. It uses the item's name, the summary's total and itemCount, and the paged state's loading flag. The order models and the paged state now name these productName, totalAmount, totalItems and isLoading, so the screen no longer lines up with them. The item rows, the order total, the "N items · prices as at time of order" line and the load-more button's enabled state should all read from the current fields. That way the screen builds and shows the right values.

In OrdersScreenContent, each item row's title comes from orderItem.name. The total line formats orderSummary.total through PriceFormatter.formatAmount. The summary text joins orderSummary.itemCount with " items · prices as at time of order". The load-more button is enabled when the PagedState from the paged state holder is not loading. The models have moved on. PagedState is now a data class with isLoading next to items, filter, orders, pagination and error. OrderSummary exposes totalItems and totalAmount, which the new order row code already reads. So these reads point at fields that no longer exist under those names.

The fix is a straight rename at each read: productName for the item title, totalAmount for the total, totalItems for the count, and isLoading for the button. I am not adding compatibility getters under the old names, because the sibling code is moving to the new names too. OrderScreenContent's "Loading…"/"Load more" label, OrderListContent's placeholder check and OrderTaskRunner's page guard all switch to isLoading. Keeping two names would leave it unclear which is authoritative. The button and its label should still follow the same flag, so a button disabled during a fetch reads "Loading…". The total still comes from the summary, not from summing the items, and the weights, sizes and colours stay as they are. I still need to check that the item class really exposes productName.

A test should render a summary with totalItems 4 and expect "4 items · prices as at time of order". It should check that the total uses totalAmount and that an item row shows its productName. It should also check that the button is disabled while isLoading is true and enabled when it is false.